On the first device setup screen, the progress spinner can stay stuck. With the smart weather switch on, a confirm dialog appears over the spinner. If the user taps No, the spinner never goes away. If a smart weather command fails, the error is only logged and the screen stays busy.

Separately, on Android 6 and later, tapping the zip code option without location permissions often does nothing, because the system permission prompt is not shown.

The screen should always recover from No or a command error, and users should be asked for location permission when it is missing.

Right now the click handling sends SHOW_DIALOG to mDialogHandler before it checks aeather_switch. When the switch is checked, it opens a confirm dialog through UIUtils. The comment there admits the progress dialog stays up until a command callback dismisses it. The confirm listener's BUTTON_NEGATIVE case just breaks, so tapping No sends no command, no callback ever fires, and the spinner is stranded. The fix is to send DISMISS_DIALOG from the negative branch, reusing the same handler and action enum the show path already uses. I'll update the comment so it names No as a second way out.

In mSendCommandCallback.onError, only set_zipcode, set_time and disable_did are mapped to CallbackState fail messages. Any other command, smart weather included, only gets a Log.i, and the comment says exactly that. My reading is that whatever tears down the progress dialog on failure probably runs from mCallbackHandler when it handles the fail states. I'll add an else branch that posts SET_SMART_WEATHER_FAIL. I still need to check that mCallbackHandler handles that state and dismisses the dialog. An unknown command landing in the smart weather fail state is a bit broad. Still, it is better than silence, since smart weather is the only other command this screen sends, as far as I can tell. I won't show a toast here, unlike the other branches, and will leave any user message to the handler.

For permissions, the else-if currently requires shouldShowRequestPermissionRationale to be true for both fine and coarse location. That is false the first time permission is asked, so requestPermissions is never called and the tap does nothing. Gating on Build.VERSION.SDK_INT >= M matches when runtime permissions exist and ensures the prompt appears. The result callback for this request probably already opens ZipCodeActivity, but that is worth a look. I also need to confirm Build is imported. One edge: after "don't ask again", requestPermissions returns denied immediately, which is acceptable.

Tests should pin down four things. Tapping No with the switch on must leave no progress dialog. A smart weather command error must post SET_SMART_WEATHER_FAIL and clear the dialog. The other three commands must keep their own fail states. On API 23 and above with no location grant, the permission request must fire.